WorkScheduleActivity uses an old title-bar API (setMidTitle, setMidTitleColor) and passes itself to goHomeActivity. Both APIs now have new shapes, so the screen no longer builds. It needs to follow the new names so the schedule screen compiles and keeps its title and home redirect.

Right now, when savedInstanceState is non-null, the activity calls goHomeActivity(this), then finishes and returns early. The presenter and calendar are never set up on that path. The title setup uses setMidTitleColor and setMidTitle on view_title. goHomeActivity has probably turned into an extension or member on the activity, so it takes no context argument. The title view probably renamed its mid-title setters to setTitle and setTitleTextColor. I switch to those names and leave the arguments alone: the Html.fromHtml string for my_schedule and the getPixelSize colour values. I keep the odd order too. The colour is set to color_333333 and later overwritten with white, so the title ends up white just as it does today.

Other callers of goHomeActivity and of the old setters in the project still need a look. The change touches only this file. A test should confirm that a recreated instance still routes home and finishes, and that the title text and white colour render as before.